In the `Passphrase` class, the encryption routine and `generateKey` each store their result in a local variable and then return it on the next line. That pattern gets flagged as noise and makes the methods longer than they need to be. The methods should return their results directly, with identical behaviour and output.

Right now the encryption method runs `doFinal` on the hex-parsed input and turns the bytes into hex text. It puts that text in `encryptedValue` and then returns it. `generateKey` does the same thing: it builds a `SecretKeySpec` from `keyValue` using `ALGO`, stores it in `key`, and returns `key`. Neither local is read again or changed, so they add lines and give the reader nothing. I could keep them for readability or as breakpoint targets, but the method names already say what the values are. A debugger can still inspect the return value.

Returning the expressions directly keeps the same evaluation order and the same checked exceptions. `getBytes("UTF-8")` and the cipher calls are still covered by the existing `throws Exception`. The signatures stay the same, so callers such as `main` need no changes. A test should check that encrypting a fixed hex input gives the same hex string as before. It should also check that `generateKey` still returns a key with the same algorithm and encoded bytes.